A GradientRoundButton with no text, for example an icon-only button, fails while painting because the text-drawing step is handed a null string. Such buttons should paint cleanly: the gradient and icon are shown and no text is drawn.

The paint code for GradientRoundButton ends by drawing the label with g.drawString(getText(), ...). It does this in both branches: in the icon branch the text sits at masterHeight minus the bottom inset, and in the no-icon branch it is centered using maxCharAscent. Neither branch checks getText(). When no text is set, drawString gets null, and Graphics.drawString throws a NullPointerException for a null string. That breaks the paint of any button created without a label.

The narrowest fix is to guard each drawString call with a null check on getText(), so the position math and the antialiasing restore that follows both stay as they are. I could instead swap null for an empty string, but skipping the call says more plainly that there is nothing to draw. Earlier code in the method that measures maxStringWidth may also touch the text and still needs a look. A test should paint a button with a null label, both with and without an icon, and confirm that no exception is thrown.